Every emoticon filter subclass has to write its own identical EditText and TextView entry points, each just handing off to a private replace routine. The duplication should go: a new filter should only have to say how it replaces emoticons in text, and get both entry points for free.

Right now EmoticonFilter declares EditTextfilter and TextViewFilter as abstract. Both HashMapEmoticonFilter and EmojiFilter implement them the same way. EditTextfilter calls replace with the EditText, its getText() and text.toString(). TextViewFilter calls replace with the view, the spannable and the text. Each class then has its own private replace. The only real difference between filters is replace, so that step should be the abstract one. I make the two entry points concrete in the base class with exactly those bodies. I add a protected abstract replace(TextView, Spannable, String). An EditText is a TextView, so one signature covers both paths.

Both subclasses then drop their overrides and turn their private replace into a protected override. They also stop importing EditText. Callers of the public methods see the same behaviour, and subclasses can still override them if they need to. A test should check that typing an emoticon key into an EditText, or setting one on a TextView, still puts an image span over the matching range, for both filters.